The bow item class and its companions are cluttered with casts that add nothing: primitive casts on literals such as (int) 65 or (double) (16), casts on values that registry calls already return with the right type, a cast of null on the sound call, and a cast on a list element. They make the code harder to read and review, and they hide the few spots where a type actually matters. Clean these out across the bow, the shovel tool, the block and the mod's registration fields, with no change at all in behaviour.

The bow class registers its projectile entity type, builds item settings with durability 65, returns 72000 as the use duration, looks up ammo matching class_1802.field_8107 and fires a CustomProjectileEntity through one of two shoot overloads. Almost every numeric literal passed along the way carries an explicit cast: (int) 1 for stack counts, (float) 6, (double) 16 and (int) 12 for power, damage and knockback, (int) 100 for method_5639. Results of class_2378.method_10230 get cast back to the type that was passed in, and the constructors of CustomProjectileEntity cast their type argument up to class_1299<? extends class_1665>. None of this changes what the code does; it only adds noise.

Each kind of cast can go for the same reason: Java already does the conversion. An int literal passed to a float or double parameter widens implicitly, so shoot(world, entity, random, 6, 16, 12) and arrow.method_7438(16) keep their values. The registry method is generic and returns the type of the object it registers, so ENTITY_TYPE and the item fields in OpGenerationMod type-check without the cast. A class_1299<? extends CustomProjectileEntity> is already a class_1299<? extends class_1665>, since CustomProjectileEntity extends class_1665. The inventory list element cast on field_7547.get(i) is redundant provided that list is typed with class_1799, which is probably the case; the compiler will say so if not.

Precision needs a check. In the aiming overload, class_3532.method_15368(...) is multiplied by 0.20000000298023224D; dropping the (double) cast is harmless because the double literal already forces the product to double. In the block, strength(-1, 3600000) goes to float parameters; 3600000 is below 2^24, so it converts to float exactly, just as (float) 3600000 did. The pitch expression 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) keeps power as float, so no integer division creeps in.

The one cast I need to treat carefully is (class_1657) null on method_8465. A null argument with no cast is fine only if the method has no other overload that also accepts null in that position with the same arity; otherwise the call becomes ambiguous or resolves differently. I still need to look at the world class's overloads of method_8465 before dropping it. The compiler will reject a truly ambiguous call, but I want to be sure the same overload is chosen in both shoot methods.

I could wrap this in a broad formatter or lint pass, but the edits are small, mechanical and local, and doing them by hand in each file keeps every line reviewable. The same cleanup belongs in OPShovelTool, where the material constructor receives (int) 0 and (float) 0; in OPBlockBlock's settings and dropped stack; and in the registration fields of OpGenerationMod, where every method_10230 result is cast. Comments that describe values like durability, the fixed Random(31100) pitch and the pitch range stay accurate because no value changes.

Since this is meant to leave behaviour untouched, a test should pin the observable values: the bow's max damage is 65, method_7881 returns 72000 for any stack, a shot from the player overload sets damage 16 and knockback 12 and method_5639 receives 100, the aiming overload likewise uses 16, 12 and 100, and the sound event is played with class_3417.field_14600 and class_3419.field_15248. With a Random seeded 31100, the pitch should come out identical before and after. A compile check covers the registry types and the sound call's overload choice.